When loading more recommended stores on the home screen fails, the next load-more attempt skips that page, so its stores never appear. A failed page should be requested again on retry, and the list already shown should stay as it is.

Today `showRecommendStores` ignores a null result entirely. The observer's `onError` only hides progress and never reports back to the view. The fragment's `page` field has probably already been moved forward before the load-more request goes out. After an error, that counter therefore points past the page that never arrived, and the next scroll requests the one after it. My plan is for `onError` to call `showRecommendStores(null, this.page)`, so a null result means "this page failed". On that signal, the fragment steps `this.page` back by one. The list, the load-more flag and `noMoreView` stay untouched, and the comment will say so.

I decrement only when `page > 1`, so a failed first load never pushes the counter below the first page. I also decrement only when the failed page equals `this.page`, so an error from a request that a newer one has overtaken, for example a refresh, does not rewind the current counter. A test should cover three cases. A failed page 3 followed by load-more should request page 3 again. A failed page 1 should leave `page` unchanged. A stale error for an older page should change nothing.